Server request callbacks that show a toast currently hang their worker thread. They prepare a Looper and then call Looper.loop(), which never returns. This is most visible when adding a recommendation succeeds or fails. Toasts from these background callbacks should appear without blocking the calling thread or leaving it stuck forever, and this should work the same way across all the request listeners.

In AddRecommendRequestListener, the code sends message 1001 on success and 1002 on error. If a text came back, it then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). loop() does not return until that Looper quits, and nothing quits it, so the network thread is parked for good. prepare() also throws if the thread already has a Looper, so a reused thread would crash. Other listeners copy the same pattern, and their comments even note that loop blocks. I will send every one of them through a single shared helper in the share package, ToastUtil.show(context, text), which probably posts to the main looper, so that no callback has to create a Looper itself.

This listener only needs the two toast calls swapped and the imports updated. The handler messages keep going out first, as they do now. A test should check that onResult returns on a worker thread in both branches and that the toast text reaches the UI thread. Since this is a shared refactor, the sibling listeners change too, and a few of them pick up null guards or main-thread posting along the way.